In BasicInnerExtrusionSet, the two places that flip the display transform for containers on side -1 hard-code the half-turn as the float literal 3.1415927f. Readers have to recognise this as pi. It should read plainly as a 180-degree rotation, with no change in behaviour.

In two spots, one around line 405 and one around line 664, the code builds a Matrix4f when container.getSide() is -1. It sets it to identity, calls rotZ(3.1415927f), multiplies dspB by it, and then sets x to 2 * getParentPanel().getXDimension() + 12. The constant is pi written out by hand. It works, but it hides intent, and there is a risk that someone edits one copy and not the other. Casting Math.PI to float gives the nearest float to pi. The literal 3.1415927f should round to that same float, so the rotation matrix ought to be unchanged bit for bit.

I'm keeping the explicit float cast rather than introducing a shared named constant. Two call sites don't justify a new field, and Math.PI already names the intent. A helper that builds the half-turn matrix could remove the duplication, but that is a larger refactor than this cleanup needs. Nothing else in these blocks changes, including the mul order and the x offset. A test could assert that the rotated dspB for side -1 matches the previous matrix exactly.